In the home screen activity, several local names and one method name are misspelled or break the project's naming conventions. The interstitial helper is spelled "showInterstetial". The click callback has a parameter called "ImageView", which looks like the Android class name. The fragment lookup in the news-listing handler uses a snake_case local, "content_homes". These names make the code harder to read and search, and they stand out against the rest of the codebase. I want them cleaned up so the names are spelled correctly and follow normal Java style. Behaviour must stay exactly the same.

At the moment onShowNewsListing looks up the fragment in R.id.content_home and stores it in a local named content_homes. That name is snake_case and plural, although it holds a single Fragment. If the lookup finds nothing, the handler adds a CategoriesTabsFragment. If it finds a CategoriesTabsFragment, it either scrolls to a subcategory or swaps in new categories. onPostItemClicked takes a View parameter named ImageView. That reads like the widget class and invites confusion at any use site. The private helper showInterstetial is misspelled, and onActivityResult calls it from two branches: the LAUNCH_LIVE_TV result, and the LAUNCH_DETAIL result when mInterstitialIndex is at least 5.

The fix is a pure rename. I turn content_homes into content, ImageView into imageView, and showInterstetial into showInterstitial. I update every reference in the same file, which means the two calls in onActivityResult, and the null check, the instanceof check and the casts to CategoriesTabsFragment. I keep all logic as it is. That includes the order of the null check and the instanceof check, the condition on categoryIndex and tabIndex, and the isLoaded guard in the interstitial helper. showInterstitial is private, so no callers outside this class need touching. onPostItemClicked overrides an interface method, and Java does not bind parameter names across an override, so renaming the parameter is local. I still need to check the body of onPostItemClicked for uses of ImageView, such as shared-element transitions, and rename those too.

The same clean-up runs through other classes. Examples are mRalatedVideos in VideoDetailFragment, the capitalised native-ad locals in SavedArticlesFragment, and INDEX in PostsListAdapter. I'll keep the naming style consistent with those. No new test is needed beyond a clean compile. At most, existing tests should still show that a RESULT_OK detail result with mInterstitialIndex at 5 or more, or any RESULT_OK live TV result, shows a loaded interstitial.